Many widget views build their `Paint` and `TextPaint` objects with bare numbers: a flag of `1` and a colour of `-1`. A reader has to know by heart that these mean anti-aliasing and opaque white. The wanted outcome is that paint setup across the weather and clock views states its intent plainly, with no change to how anything draws.

In this view's constructor, `paint` is built with `new Paint(1)` and then given `setColor(-1)`. The flag 1 is the anti-alias bit. The colour -1 is 0xFFFFFFFF, which is opaque white. One clock widget even carries a comment explaining this, which shows the raw numbers need explaining. I will swap in `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, which have the same values, so rendering cannot change. I will also add the `android.graphics.Color` import this file lacks. I prefer the named constants over adding more explanatory comments, because the name documents itself and cannot go stale.

The same pattern repeats in many weather and clock views, including `TextPaint` constructors, so I am changing those alongside this file for consistency. `icon.setColorFilter(-1, ...)` still uses a raw -1 in at least one view; that is worth a later look. No new behaviour needs testing. A build, plus a visual check that the text stays smooth and white, is enough.